The game canvas class does not compile: the main loop and the secondary loop both try to push the frame to the screen through the Graphics object, which has no such call. One map table is also a row short, which breaks its bordered room layout. Both need fixing so the game builds and draws correctly.

In the run loop, after the state switch draws the current screen, the code calls g.flushGraphics(), and the later loop that sleeps 50 ms does the same. A Graphics object has no flushGraphics method. Flushing the off-screen buffer belongs to GameCanvas, which this class extends, so the call should just be the inherited flushGraphics() with no receiver. I am not passing a region, because the whole frame is redrawn each pass. The fix belongs at both call sites, and any other place in the class that flushes through g probably needs the same change.

In one map table, the rows are 11 entries wide: 4 on the left edge, 5 in the interior, 6 on the right edge, and a bottom border of 7, 8s and 9. One row near the bottom is an empty line, so the table is one row shorter than the layout expects. That probably shifts every tile after that point, or makes a lookup run past the end of the array. I am filling in that row with the same interior pattern as the rows around it. A test should confirm that the class compiles, that the table length is a multiple of 11 and matches the map height used when it is read, and that the room draws with an unbroken border.